When a test finishes, the server rule's teardown waits for the app's background work in its own ad-hoc loop. If the work never settles it quietly gives up, and an interrupt is swallowed. Teardown should wait the same way other tests do, report a stuck wait clearly, and always stop the server.

Right now `after()` spins for up to 10000 ms. On each pass it idles the main looper's shadow, checks that `THREAD_POOL_EXECUTOR` has no active tasks and an empty queue and that the looper is idle, then sleeps 10 ms. On timeout it simply falls through, so a test that leaves work running passes silently. An interrupt during the sleep just breaks the loop and leaves the interrupt flag cleared. If anything in the loop throws, `server.stop()` is never reached.

I'll hand the same condition to `AppDriver.idleUntil` with the description "the app's background work", rather than keep a second hand-rolled polling loop. That helper probably does the looper idling, timing and failure reporting itself, but I still need to check its timeout and how it fails. On `InterruptedException` I'll restore the interrupt flag. The server stop goes in a `finally` block so it runs on every path. A test should show that a stuck background task fails with that description, that the server still stops, and that the interrupt flag survives.